Several view classes carry misspelled field and local names, such as img_sound_flase in SimulateView and statrX_1 and phoneHeigth in the scrolling menu views. SoundView also names its MainActivity reference sample. These names should be spelled correctly and read consistently, so the code is easier to search and maintain. Behaviour must not change.

In SimulateView the bitmap for the sound-off state is held in a field named img_sound_flase. It is decoded once from R.drawable.image_flase if it is null, and drawn at 10f, 80f when sound is off. I rename the field to img_sound_false at its declaration, its lazy init and its draw site. I leave the drawable resource name alone, because renaming it would mean renaming the resource file and every reference to it. That is a separate change.

The same cleanup covers HelpView, AboutView and SoundView. statrX_1 becomes startX_1, phoneHeigth becomes phoneHeight, and SoundView's sample becomes activity, to match the other views. The field is package-visible, so I still need to check the rest of the project for outside uses of img_sound_flase or statrX_1. The only check is that everything compiles. The draw positions and the -320 wrap logic must stay exactly as they are.